Several test helper classes each keep their own copy of the same two helpers. One fetches a course book and lets CourseBookSync store it. The other plays the host's side of DownloadManager by fetching a requested file and marking the request complete. The copies have drifted apart. The discussion tests' version has no branch for a missing file and uses a shorter wait than the players' version. The course book copy always uses a fixed test login. I want one shared version that every test package uses and that behaves the same everywhere, so fixes land once.

In the discussion test data class, cacheCourseBook calls getStudentCourseBookV4 with the class's LOGIN constant. It hands the result to a CourseBookSync whose handler sets a flag when message 25 arrives, then waits up to 10000 ms. Its completeDownload waits 8000 ms for request n, streams the rewritten URL into the destination, sets total size and bytes so far, and marks the request successful. It never checks the response code, so when the server has no file the test gets an exception instead of a failed download. The players test data has the same course book helper. Its download helper is close but not identical: it waits 10000 ms and checks for a 200 response, marking the request STATUS_FAILED otherwise.

Copying one version over the other would keep the duplication alive. I'm moving both helpers into AppTestSupport, which every test already extends. cacheCourseBook becomes a public static method there, along with a downloads() accessor and completeDownload. The shared download helper takes the stricter players behaviour: a 10000 ms wait and a failed status on any non-200 response. The login now comes from SMUDEUtils.getLoginName(app()) rather than a per-package constant. That means each test must be signed in before it caches a book. The discussion and players setups probably already do this, but I still need to check. The wait on message 25 stays unchanged.

In this file that leaves db(), the DownloadManager cursor shadow and the other helpers around them. The Handler, Looper and CourseBookSync imports go. ServerConfig may still be needed elsewhere in the class, so I'll check before dropping it. The players data class loses its copies and imports the same way. TopicScreenTest has its own completeDownload(index, serverPath), which also goes, so its callers need to move to the shared numbered form. Any other callers that used the package-local names should resolve to the inherited static methods.

Tests should pin down that a cached book appears in CourseCacheDatabase under the signed-in user. They should also check that a download for a file the server lacks reports STATUS_FAILED, not an I/O error.